With `srvctl status database -S 1 -v`, a running instance that has online services prints its status line but no `#@=result[0]: up={n}` record. OEM tooling then loses track of that instance. Every running instance should get its record, whatever message form is shown.

In `internalDisplayInstanceStatus`, the "up" record from `Output.result2OEM(..., 2008, 1)` is only written inside the inner block that prints message 2202. That block is probably the plain "running on node" branch. When `displayService` is set and the instance has services, a different message is printed ("with online services ..."), and the record is skipped. I'll move the `result2OEM` call just after that inner block, so it runs for every instance on the running path, whichever message was printed.

While here, `node` is declared once, outside the loop, as null. If a later instance's node lookup fails, it would show the previous instance's node or "null". I'll declare it inside the loop, starting as "", so each instance begins clean.

A test should run status with `-v` after starting a service on i1. It should check that i1's line with services is still followed by `up={0}`, and that the down and up records for i2 and i3 are unchanged.